Each screen's view setup lives in a method called applyLocale. But that method doesn't deal with locale at all. It installs the toolbar as the action bar, sets titles, attaches adapters and starts data loads. The category screen is also confusing: its version calls a base setup under a different name. I want one name everywhere that says what this step does, so the flow is easier to follow.

Today every activity base (ToolbarActivity, HtmlInfoActivity, InfoListActivity, SourcesListActivity, SettingsBaseActivity, CommentActivityBase, FoodSourceActivityBase, CategoryActivityBase) defines applyLocale. Each generated subclass calls it at the end of onViewChanged, after binding the fields it needs. In AddCommentActivity_ that call comes after mCommentInput, background and ratingBar are bound. CategoryActivityBase.applyLocale already calls super.setupViews(), so the search base probably uses setupViews for this step. Renaming everything to setupViews, and marking the category version @Override, makes it a real override that chains to the parent, rather than a sibling method with another name.

Timing has to stay the same. Each generated class still calls the method last in onViewChanged. Fields and extras are still filled by initFields before super.onCreate. The comments that mention applyLocale need updating too, including the note in FoodSourceActivityBase that onDestroy relies on subscription being assigned there. I still need to check whether LocalizedActivity or anything else calls or declares applyLocale. If it does, the rename could quietly stop a call from landing. A test should check that, after creation, the toolbar is the action bar, the category title is set, and FoodSourceActivity can be destroyed without subscription being null.